When a follower types a follow rate such as 0.29 in the follow setting screen, the relation is saved with a rate of 28 instead of 29. Entered values should be saved exactly as typed, both for rate and fixed-lots modes. Saving with a zero value, or before the accounts have loaded, should only warn the user and must not submit or crash.

Today onValueChanged turns the ticker value into an int by casting value * 100. The cast truncates toward zero, so 0.29 * 100, which evaluates to 28.999…, becomes 28. The existing comment even documents this. Lots use the same conversion and have the same defect. I'll switch both to Math.round(value * 100) and update the comment to match. Rounding to the nearest hundredth is the intended meaning, because the ticker works in hundredths. Adding a small epsilon would also hide the artifact, but it is more fragile. In submit, a zero rateValue or lotsValue currently shows a message and then falls through to the request anyway. I'll hide the loading dialog and return in both cases. Otherwise the spinner stays up or a zero value is sent. The save click also dereferences followerAccount and traderAccount without a null check. If either has not loaded yet, it should simply do nothing.

The test should type "0", the locale's decimal separator, and "29" into the rate field, then save and wait for the activity to finish. It should then fetch the trader accounts from the API and assert that there is one relation with frtype value 29, not 28.